The form layout code is very hard to read and maintain. The geometry types and control methods it relies on have one-letter names: a point, a size and a rectangle type, a container base class, and methods like j(), k(), l() and d(). The fields of those types are also single letters, so width, height, x and y are c, d, a and b. Overloaded one-letter setters make it unclear whether a call moves a control or resizes it. I want descriptive names throughout the row layout and the code that uses it, with layout behaviour exactly as it is now.

Form$CMIDFormRow lays out one row of a form. It extends a base class named only b. It sizes each item from either minimumSize or preferredSize, depending on LAYOUT_SHRINK, and sums the widths. It places items left, centred or right, and top, vcentre or bottom. It can also stretch a CMIDLabelItem to fill leftover width. The logic is simple, but it reads as c size, size.c, size.d, j().c, k().a, and new a(x, y). I have to keep in my head that c is a size whose c and d fields are width and height, that a is a point with a and b as x and y, that j() is the size, k() the position, and l() the rectangle, whose d() is its centre.

The worst spot is the pair of overrides a(a topLeft) and a(c size). They are two one-letter overloads, told apart only by argument type. One moves the row and the other resizes it, and both re-run layout(). Inside the class, a bare a(...) call could be either one, and the import of a type also called a makes it worse. I will name them setPosition and setSize. I will name the accessors getSize, getPosition and getRect, the rectangle's centre center(), and the fields width, height, x and y.

I prefer renaming the shared types and methods outright over adding descriptive wrapper methods beside the old ones. Wrappers would leave two names for every operation. Some callers would go on using the short ones, and overrides would need to cover both names, or layout() would be skipped on one path. A straight rename keeps a single entry point. The main hazard is overriding: setPosition and setSize in the row only work if the base control class uses exactly the same names and parameter types. If the base keeps a(...) while the row declares setSize, the row's method becomes a new method. The container would then call the old one, layout() would never run, and items would stay where they were. So the base control class, the container class, and the row have to change together.

Other code has to follow. Form uses the same types for scrolling and for filling item.bounds from getContent(). Item keeps minimumSize, preferredSize and requestedPreferredSize as sizes, and it reads their fields in getMinimumWidth and similar methods. The label-splitting helper and the item control class also have one-letter names and get descriptive ones. I also need to check that the new control class's getSize and getPosition return copies, like the old accessors probably did. stretchLabelItems reads a size and then sets a new one, rather than changing the returned object, so a copy is fine there. Any caller that writes to a returned size and expects the control to change will need a look.

Edge cases are the same as before. used can exceed the row width, so centred or right offsets go negative. The bitmask checks on LAYOUT_CENTER and LAYOUT_VCENTER must stay exactly as written. closestVisibleItem must still use strict less-than, so on a tie it keeps the earlier item.

Tests should pin the layout results rather than the names. They should check x positions for left, centre and right rows, and y offsets for top, vcentre and bottom items in a taller row. A shrink item should take its minimum size. A label item should absorb the leftover width once, and closestVisibleItem should pick by horizontal centre distance. Moving or resizing the row should re-lay out its items, which covers the override hazard.